When a user submits a search on the tournament leaderboard, the submitted text is passed to the binding's text-change handler instead of a submit handler. Submitting a query should trigger the leaderboard view model's submit handling, so a submit behaves as a submit rather than as an edit.

TextChangeListener implements SearchViewBindingAdapter.OnQueryTextSubmit. Its onQueryTextSubmit currently forwards the argument to mListener.onQueryTextChange, and its nested TextChangeHandler interface declares only onQueryTextChange. So every submit reaches the handler looking like a text edit, and the binding cannot tell the two apart. I rename the interface method to onQueryTextSubmit and forward to it. I also update the class comment to say "submit handler".

Renaming the single interface method keeps the callback to one purpose. The other option is to keep the change name and only reroute inside the binding, but that leaves the name misleading. The leaderboard binding implementation has to implement the new method. There it reads mViewModel and returns false when the view model is null; otherwise it returns whatever TournamentEventLeaderBoardViewModel.onQueryTextSubmitted gives back. I still need to check for other implementers of the old onQueryTextChange on this interface. A test should pin down that a submit reaches the view model's submitted-query handler with the exact text, and that a null view model yields false.